The serializer for PageMetadataTrackingInfoAlternateLanguage decides whether to write a null name or code through an unclear call, `q(descriptor)`, which takes no element index. It should ask the encoder about each element by its own index, using readable names, the same way the other serializers in the project are being updated.

Today serialize opens the structure and guards each nullable element with `compositeEncoder.q(descriptor) || value.x != null`. It then calls encodeNullableSerializableElement for name at index 0 and code at index 1, and ends the structure. The default check carries no index, so the encoder gets the same question for both elements and cannot decide per element. The name `q` also hides what the check means. I am switching both guards to `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`, so each index matches the element it guards. I keep the existing encodeNullableSerializableElement calls and the null-skipping logic as they are.

The same rename is happening in PageMetadataTrackingInfo, PageMetadataRating, FacebookURL and LoadMoreAllOfLinks, with decoder calls as well in FacebookURL and LoadMoreAllOfLinks, so these serializers are updated in one pass. Remaining serializers in the project still need a look.

A test should encode an instance with null name and non-null code. It should check that name is left out under the default format and written when the format encodes defaults, and that the instance round-trips back to a null name.